The order request mapper fills the request model's status and call-durations fields under the wrong names, `orderStatus` and `callsDuration`, so the module does not compile. The mapper should fill the fields the request model actually declares, so orders are sent with their status and call durations again.

OrderRequestMapper.mapValue builds the request from the domain model. It passes the lowercased status name (taken from value.status.orderStatus, in the English locale) as `orderStatus`, and value.callsDurationList as `callsDuration`. The request class probably declares these as `status` and `callsDurationList`, so these two arguments no longer match and the call fails to compile. Other classes in the module are also being brought back in line with the names their models now use. OrderStatusMapperImpl, for example, now uses backgroundResId, title, orderStatus and isPaidSkipped.

The simplest fix is to use the declared parameter names in the mapper, not to rename fields on the request class. Renaming the request fields could change the serialized field names the server expects, and that still needs a look before anyone touches it. The values passed stay exactly as they are, and so do the other arguments. A mapper test should check that the status comes out lowercased with the English locale, that callsDurationList is passed through unchanged, and that an empty duration list works.